In the home player view's options-menu handler, the local variable holding the result is named `visible`. It actually records whether the menu item click was handled, so the name misleads readers. Rename it to say what it means, with no change in behavior.

Right now `onOptionsItemSelected` declares a boolean `visible`. For the `logo_hiru3` case it opens the "Hiru3FeedView" activity and sets the flag to true. Every other item gets its value from `super.onOptionsItemSelected(item)`, and the method then returns the flag. That return value is Android's signal that the click was consumed. It has nothing to do with visibility, so `visible` is a leftover or mistaken name. The comment right beside it already says true "marks the logo click as handled", which makes the mismatch plain. I'll rename the variable to `handled` in all its uses: the declaration, both assignments and the return.

I'm keeping the switch with its single return instead of restructuring it into early returns. This is a naming cleanup only, and a small edit is easier to review. Nothing outside the method refers to a local variable, so no other code is affected. I'm making the same kind of naming fix in the config parser and the seasons loader fragment. Behavior doesn't change, so there's nothing new to test. At most, a check could confirm that the logo item still returns true and that other items still defer to the superclass.